The maintenance report request class, like the other request wrappers around our Retrofit services, declares its return type as io.reactivex.g_2 and applies the shared scheduler transform through a method called a. These names are unclear, and callers cannot see from them that an RxJava Observable is being returned. The wrappers should use the standard RxJava Observable type and its compose operator.

Today getMaintenanceReport and submitMaintenanceReport both build the service through RetrofitClient.createService(MaintenanceReportApi.class), call the API method, and then apply RxSchedulers.composeSchedulers() through .a(...), returning g_2 of BaseResult. Neither name says what it is. The scheduler transform is the kind of thing RxJava applies with compose, and the wrapped value is plainly an Observable. So I'm changing the import to io.reactivex.Observable, the return types to Observable<BaseResult<...>>, and the .a call to .compose. The generic payloads stay as they are: MaintenanceReportBean for the load and MaintenanceProcessChatInfo for the submit.

I could have put a type alias or adapter in one place. But Java has no aliases, and the same pattern is repeated in the detail, program, contact, axle config, org user, vehicle and signal stream wrappers, so I'm renaming them all the same way. The MaintenanceReportApi interface and RxSchedulers.composeSchedulers probably also need to use Observable and a matching transformer, so I still need to check that they compile against this. A compile of the callers is the main test. It should also pin down that both methods still emit a BaseResult with the same payload types as before.